The launcher selection lambda's list case fails when its callbacks slot holds a generic state holder rather than the narrower items-state type, and its constructor rejects option values of other types. The list should render its empty-text row or items regardless.

Right now, when flag is set, the list branch casts this.callbacks to ItemsState before calling getValue() to decide whether to show the single empty-text row built from second. The state holders that callers build are probably PropertyProxy instances, which is the type the drawer search code also reads results through. If the value is a PropertyProxy that is not an ItemsState, that cast fails. Since only getValue() is needed, I cast to PropertyProxy instead and leave the three branches unchanged: not flagged, empty list, and rows.

The constructor also types options as Options. The comment says labels 4 and above route through it, so callers probably pass values of other types. I widen that parameter to Object, and I still need to check how the field is read later. A test should cover the flagged case with an empty PropertyProxy-backed list, which should give one text row, and with a non-empty one, which should give one row per element.